The better-route pop-ups on the moving map show their time figures in the wrong form. There are three of them: avoid blocking traffic, avoid timed restriction, and better route detected. The message says how much time the new route saves and what the new route's time is. Right now the saved time uses a generic time-difference format, and the route time is shown as an elapsed ETE. We want the saved time to follow the formatting used for better-route savings, and the second value to read as the arrival time for the better route. That way the message matches what drivers expect to see.

In all three better-route branches of MovingMapPopUpContent, the message string gets two arguments from the delegate's domainAction after the location argument. The first is formatTimeDifference of the event's adjustedTime, or saveTime for BetterRouteDetected. The second is formatEte of betterRoute.route.ete converted to Long. The text therefore shows a generic difference and a raw duration. The message wording needs something else: a saving formatted in the better-route style, and the time the driver would arrive.

I plan to call formatBetterRouteTime for the saving and formatArrivalTime for the route's ete. formatBetterRouteTime takes a Float, so adjustedTime and saveTime need toFloat(). I could have changed the bodies of formatTimeDifference and formatEte, but those are probably used elsewhere, and that would quietly change other screens. A separate, clearly named formatter for each purpose is easier to reason about. The ete still goes through toLong() exactly as it does today.

The three branches repeat the same cast-and-format pattern. I'll apply the same change to each one so the messages stay consistent. Folding them into a shared helper would be tidier, but that goes beyond what is needed here. Two things still need a check in the domain action. formatArrivalTime must treat its argument as a duration to add to the current time, not as an absolute timestamp. formatBetterRouteTime must handle units the same way the old difference formatter did, whether seconds or minutes. Negative or zero savings need a look too, because adjustedTime in the avoid cases could be a delay rather than a saving. That is probably why the resource is chosen conditionally, with better_route_faster_message as one option. Both new formatters have to exist on the domain action interface, along with any fakes or test doubles that implement it.

Tests should pin down the formatted strings that each pop-up type passes into the message. For a known adjustedTime or saveTime, the first argument should match formatBetterRouteTime's output. For a known ete, the second should be the arrival clock time and not a duration. Unit tests on the formatters themselves should cover zero, sub-minute, and multi-hour inputs.